On the live score page, the favorites section changes how the main match list looks. When favorites are built, each favorite match gets its bottom separator flag rewritten in place, so the same match in the full list can lose or gain its divider line. Also, each call to start polling creates a ticker even for non-today dates, and that ticker is never stopped when polling is cancelled. Favorites should not affect the full list, and restarting or stopping polling should leave no ticker running.

Right now the favorites loop takes each item in favoriteMatchList and sets isBottomLineSeperatorVisible directly on its match, then adds those same items to favoriteList. The match objects are probably shared with the full list, so the last favorite loses its separator in the main list too. The fix is to build new LiveScoreAdapterItem entries of type MATCH, each wrapping a LiveScoreAdapterItemMatch over match.copy(...) with the separator computed from the index. The full list's objects then stay as they were. Items with no match now drop out of the favorites list, because I return early from the forEachIndexed. Before, they were still added. The copy relies on match being a data class, which I still need to confirm. I also keep only type and match in the new item, so I should check that favorite items carry no other fields worth keeping.

In startPolling, the ticker channel is created before the date check. For dates that are not today it is never used and never closed. For today, cancelling tickerJob stops the for-loop, but it does not obviously cancel the ticker's own producer. I'll create the channel inside the today branch and add invokeOnCompletion on tickerJob that cancels the channel. That way both a cancel on restart and a cancel on ViewModel clear through pollScope release it.

A test should check that after favorites are built, the last favorite's match in the full list still has its original separator value. It should also check that a favorites list has the separator false only on its last entry. For polling, calling startPolling twice, or cancelling, should leave the earlier channel closed.